Several fields in the Sprite class have names that mislead anyone reading the code. The field filled from the sixth entry of the init data and then used as a lookup key is called `startFrame`, yet it is never used as a frame. The constructor argument stored and compared against `GameEngine.currentNpc` is called `kind`. The static byte table added to the draw offset during animation state 14 is called `waitTable`. Please give these names that match what they hold, so the update and draw logic reads correctly. Behaviour must not change at all.

I'm looking at three Sprite fields whose names don't fit how they're used. `startFrame` is set from `data[5]` during init. Its only other use is as the argument to `Codec.getShortArray`, which returns an entry whose first element becomes `spriteType`. Nothing treats it as a frame number. It works like a reference to a placement or definition record for this sprite, so I'll call it `placement`. That name is probably still rough, but it's closer to the truth.

`kind` comes from the constructor argument, cast to byte. It is compared with `GameEngine.currentNpc` in two places. One is the update path that checks input and `animState == -2` before working out dx and dy from `turnDir`. The other is the draw path that shows the auto-battle marker. Both ask whether this sprite is the NPC the engine currently cares about, so the value is an NPC index, not a category. I'll name it `npcIndex` and rename the constructor parameter to match. I'll keep the `(byte)` cast even though the field is an int, because dropping it could change what values get stored.

`waitTable` is the static eight-byte table. In animation state 14, the draw code adds `hopOffsets[animTick]`, under its new name, to `drawOffsetY`. The update code advances `animTick` and resets it, clears `nextState`, and fires the callback once `animTick` reaches the table length. So the table holds vertical offsets for a short hop, not wait times, and `hopOffsets` says that. It currently holds only zeros. I'll leave its contents and length alone, since the length check decides when the state ends.

I'm doing a plain rename rather than also tidying the related logic, such as the odd `posY - 4 - 4 + 4` arithmetic or the empty `markerData` array that gets indexed. Those may deserve their own changes. Mixing them in would make it harder to show that behaviour is unchanged, and the point here is readability.

All three fields are private, so every reference should be inside this class. I'll check the rest of the project for any reflective or string-based access to these names, though I expect none. I'll also make sure no local variable or other member already uses `placement`, `npcIndex` or `hopOffsets`. The unused `dirNames` local in the static block stays as it is.

A test should confirm identical behaviour. Building a Sprite with a given NPC index and init data should still select the same `spriteType` from the lookup. The `currentNpc` comparison should still trigger turning and the auto-battle marker only for the matching index. State 14 should still last as many ticks as the table has entries and then fire the callback. The simplest check is that the project compiles and that replaying a scripted scene gives the same sprite positions and callbacks as before.